The publishing test suite stops at the author's side of each kind of post, so nothing checks that other members can act on them. A second member casting two choices on a running multiple-choice vote should see the tallies and who voted. Applying to a job post with a name and phone should show the job in the applicant's sent list and the applicant in the poster's list. Signing up for an event should list that event, with its end time, among the member's own sign-ups. These are the flows real users depend on, so they should be pinned down.

The publishing jobs test class already logs in as member 1, posts articles, votes, jobs and events through the real screens, and checks what lands in the fake server's tables and what the lists display. It uses helpers that are already in place: logIn, type, shown, AppHost.launch, follow, pump and advance. For sign-ups it goes as far as the organiser's SignUPResultActivity, which shows "电话：13800000002|姓名:周航". It never follows a second member back to their own view of what they did, and it never votes as another member.

For the vote I want a running vote that allows two choices, and I don't want to build one through the publish form. The seed's article 102 is the second entry in the "articles" table. I can reshape that record in place: set int_type to "6" and Vote_type to "2", as PublishArticleVote would store them, and set pubDate_AD_last to January 1 of next year so the vote is still open whenever the test runs. Then I log in as "2" and open ContentNewActivity with id "102". I tick the cbx_vote_item checkbox on the first two grid_vote_list items, using views taken from the adapter. After that I advance the clock by 1000 before tapping tv_vote_confirm, in case the screen throttles quick taps.

The result check is concrete. VoteResultActivity for article 102 should show "支持|2票" and "观望|1票". Those strings assume the seed's existing votes plus this one, so I need to confirm them against the seed data. Clicking the second tally entry in grid_vote_result should lead to a voters screen that contains "周航". That ties the voter list to the member who actually voted, not only to the counts.

For the job post I extend the existing test rather than add a new one, because the posted job's ID only exists there. As member 2 I open the post and tap btn_resume. On the screen it opens I fill et_name and et_phone and submit with tv_submit. ResumeListActivity should then show "咖啡师" among the jobs this member applied to. Logging back in as "1", ResumerListActivity opened with extra "article_id" should list "周航". I need to check that "article_id" is the extra name that activity reads, since other screens in this suite use names like "ArticleId".

The sign-up test gets the same treatment. After the organiser's check, member 2 opens MySignUpActivity, which should contain "元旦徒步" and the event's pubDate_AD_last string exactly as the server holds it. That catches a list that reformats the date or shows the wrong field. The new imports are ResumeListActivity and ResumerListActivity from the activity package, and MySignUpActivity from the v2 package.

Every assertion passes shown(screen) as its message, so a failure prints what the screen actually displayed. The edge cases I'm guarding against are a vote that has already closed, a single-choice vote that silently keeps only one tick, and lists that are keyed to the wrong member after switching login. Other test classes are growing in the same pass, so the fake server and seed may need new endpoints or records for these screens. That still needs a look.